MainActivity no longer builds. It imports StringResolver from a package the other activities have stopped using. Its ViewPager page-change listener is wired through short, unclear method and type names that are not the ViewPager API. Its QQ-group join link uses a StringConstants field name that has been replaced. It should compile again, and tab icons should still update when the user switches pages.

Right now MainActivity imports StringResolver from resolver, while the other activities are settling on strings.StringResolver. It registers its page listener by calling viewPager.c with an anonymous ViewPager.j_2. That listener overrides a, b and c, and only c calls updateTabIcons with the position and tabTitles. Those names are unclear and do not line up with the support-library ViewPager, so the build fails. It also leaves unclear which callback really fires on page selection. joinQqGroup builds its Uri from StringConstants.qqGroupUrlPrefix plus the key, and that field name probably no longer matches what StringConstants defines.

I'll point the import at strings.StringResolver to match the rest of the project. I'll register the listener with addOnPageChangeListener and a standard ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The call to updateTabIcons goes in onPageSelected, because c was the method that received the selected position. The scroll callbacks stay empty. For the QQ link I'll use the StringConstants field that now holds that prefix, decodedString112, and leave its contents alone. A test should check that selecting a page updates the tab icons for that position, and that joinQqGroup still returns true when an activity resolves the intent.